The KPI list shows wrong values after scrolling. Because rows are recycled, an item with no name or no finished count can show the name or number left over from another item. Once a row has shown a failed KPI in red, that red stays on later items that did not fail. Each row should show only its own item's data. The finished count should be red only when that item's ispass is "0", and in the normal colour otherwise.

In getView, KpiAdapter reuses convertView through a ViewHolder. It calls setText on tv_name only when getName() is non-blank, and on tv_num1 only when getFinish() has a value. It calls setTextColor on tv_num1 with red_home only when getIspass() trims to "0". None of these has an else branch. A recycled view therefore keeps its old text when the new item's field is empty, and keeps red forever once any failing item has passed through it. The fix is to give each conditional an else that resets the view. Name and finished text get cleared to "". For the colour, I capture tv_num1.getCurrentTextColor() when the holder is first built and store it as an int on the holder, then restore it in the else branch. I chose that over hardcoding a color resource so the reset matches whatever the layout or theme defines.

The other setText branches, such as the display order and the code in the outer else, probably have the same missing-reset pattern and still need a look. I'm only fixing the fields named here. A test should feed the adapter a failing item followed by a passing one and a blank-name item, reusing the same convertView. It should then check that tv_num1 returns to its default colour and that tv_name and tv_num1 are empty where the data is missing.